The trunk monitoring loop reads as if it handles gateways rather than trunks. The map of trunks and each trunk's info record carry gateway-style names, and the check for a deactivated signaling switch compares against a bare number, explained only by a nearby comment. This makes the loop harder to follow and easy to get wrong when someone edits it. Please clean it up so the names match what they hold and the deactivated-switch check reads on its own, without changing how trunks are marked down, pinged or alerted on.

Today `monitorTrunks` fetches a `HashMap<Long, TrunkInfoDTO>` from `TrunkInfoRepository.getTrunkIPs()` and stores it in `allGatewayMap`. It then iterates over the trunk IDs and pulls each entry into `gwsigInfoDTO`. Both names point at gateways, yet the map is keyed by `trunkID` and holds `TrunkInfoDTO` values. The gateway is only one field of each entry, `gatewayID`, next to `sipSwitchID`. Someone reading the loop has to keep translating "gateway" back into "trunk", especially where `gwsigInfoDTO.gatewayID` sits beside `trunkMonitoringDTO`.

The other weak spot is the check `signalingInfo.status == 2`, which only makes sense through the comment saying status 2 means deactivated. I want that condition to state its meaning directly by comparing against `SignalingInfoDTO.STATUS_DISABLED`. Then the comment becomes redundant and can go. Before relying on that constant, I need to confirm it is defined on `SignalingInfoDTO` and really equals 2. If it held any other value, this would quietly change which trunks get forced down.

I am keeping this to a rename plus the constant and leaving the control flow alone. I could also swap the keySet iteration for an entrySet loop to avoid the second map lookup. I could also fold the `== false` and `== true` comparisons on `isGatewayValid` and `isClientBlockedForGateway` into plain boolean tests. Both are reasonable, but they widen the change and make it harder to see that behaviour stays put. For the same reason I am not touching the log messages, even the awkward ones such as "did  not found gateway for id". They still log `gatewayID` and `sipSwitchID` from the renamed variable, so their output does not change.

Each use of the old entry variable has to move to `trunkInfo`. That covers the `isGatewayValid` and `isClientBlockedForGateway` calls and their log lines, and the `getSwitchInfoByID(sipSwitchID)` lookup and its warning. It also covers the `sendPingRequest` call and the `alertListener.onTrunkDown` call. Missing one would break compilation, so the compiler catches that. The early return when the map is null or empty keeps the same test under the new name.

The semantics around the deactivated switch need to survive exactly. Only a trunk whose status is `MONITORING_STATUS_LIVE` is forced down when its switch is disabled. A not-checked trunk on a disabled switch still falls through to the later checks, as the existing comment says. The other down paths are unchanged: a blocked client or missing signaling info calls `setTrunkStatusDown` and skips with no alert. A down alert goes out only when the status actually changes after the failure count is exceeded.

A test should pin those paths with fakes for the repositories, the validator, the message sender and the alert listener. It should cover four cases. A live trunk on a switch with status 2 ends up down. A not-checked trunk on the same switch still reaches the later checks. A trunk with a blocked client or null signaling info goes down without `onTrunkDown`. A responsive trunk gets `sendPingRequest` with its own `gatewayID` and has `lastRequestTime` set to the current time. Running those cases against the current loop first and then against the cleaned-up one would show the cleanup changes nothing observable.